Fetching or listing feedback fails when a feedback has no template, no creator, or references a template that has since been deleted. These are legitimate states, so the feedback, its requests and the listings should still come back, just without template or requester details. Today they break the API for those records.

Today FeedbackService always calls feedbackTemplateService.getFeedbackTemplateById with the stored templateId, and EmployeeService.getEmployeeDetails always calls employeeRepositoryService.findById with createdBy. When either id is null, or the template was deleted and the lookup raises NotFoundException, the whole pipeline fails. The existing switchIfEmpty fallbacks only cover an empty result, not a null id or an error. My fix is to wrap the ids with Mono.justOrEmpty before the lookup. Then a missing id just yields empty, and the existing fallback returns the response unenriched. I also add onErrorResume for NotFoundException only, on the template enrichment. Other errors should still surface, and I don't want to drop the outer NOT_FOUND for a missing feedback itself. The same handling goes into the feedback fetch, the request fetch and the list path.

The API test should cover two cases. The first creates feedback, deletes its template, and checks that fetching it shows a null feedbackTemplateInfo. The second posts bare feedback with no templateId and no creator. For that one I check that its request can be fetched, that the request's feedbackId matches the feedback, and that listing by type and itemId returns both. At the end the test deletes both records.